On the scratch card screen, the binding types `scratchAnimation` and `scratchCard` as plain `View`s. Activity code cannot reach the Lottie playback methods or the scratch card's listener and cover-image setters without casting. The fields should carry their real widget types so the screen can drive them directly.

Right now `ActivityScratchCardBinding` declares `scratchAnimation` and `scratchCard` as `android.view.View`, both as fields and as constructor parameters. The implementation class casts `bindings[5]` and `bindings[6]` to `View` before passing them up. The layout really hosts a `LottieAnimationView` and our `ScratchCardView` in `com.ixdaro.ecommerce.scratchcard`. That view exposes `setScratchImageBitmap`, `setOnScratchListener` and `setScratchEnable`, and callers need those. Casting at every call site would be brittle, so I'm typing the binding precisely.

I'll change the field types and constructor parameter types together in the abstract binding. The Impl constructor has to cast to the same concrete types, or it won't compile. The order of the parameters stays as it is. The tracking status binding gets a similar treatment in the same pass, because it also needs a typed `LottieAnimationView`. The check to make is that the screen compiles without casts. At runtime, inflating the layout must not throw a `ClassCastException`, which confirms the layout's tags match `ScratchCardView` and `LottieAnimationView`.